The settings code is full of bare magic numbers whose meaning is only recorded in comments. The adapter switches on 0, 1 and 2 for the basic, time and date settings screens. It opens preferences with mode 0. Its transparency slider hard-codes 100, even though a comment says that value must stay equal to BASE_SLIDER_MAX. Callers elsewhere pass the same bare 0/1/2, and API-level checks compare against 10 and 16. I want these replaced with named values, so that the screen codes and slider limits stay consistent between files and can't silently drift apart.

In the adapter, getView switches on settingFlag using literal cases 0, 1 and 2. Each case indexes the basic, time or date enum by row position. SettingsActivity picks the screen by passing those same literals to setCustomListAdapter, from onCreate, changeToTimeSettings and changeToDateSettings. Nothing ties the two sides together except convention. getView also calls getSharedPreferences(prefsName, 0), with a comment explaining that 0 means Context.MODE_PRIVATE. In the transparency dialog, background_transparency and overflow_transparency call setSliderDialog with max 100 and default 100. The comment on BASE_SLIDER_MAX warns that it must stay equal to those two numbers, and that warning is the problem.

My fix is to give the screen codes names on SettingsHelper as SETTINGS_BASIC, SETTINGS_TIME and SETTINGS_DATE. Then the adapter's cases and the activity's calls all refer to the same constants. SettingsHelper already produces getBasicSettings, getTimeSettings and getDateSettings, so it is the natural owner; defining the codes in the adapter would be the other option. The constants must be compile-time int constants, or the switch cases won't compile. The values should probably stay 0, 1 and 2 so nothing else that passes a flag changes meaning, though I still need to check for other callers.

For the slider, I'll pass BASE_SLIDER_MAX for both the max and the default. That makes the constant the single source, and I'll rewrite its comment to describe that role instead of warning about keeping two numbers in sync. I'll replace mode 0 with Context.MODE_PRIVATE in both the adapter and ClockWidgetProvider, and drop the comment that explained the 0.

The same cleanup applies to API levels. SettingsActivity's check SDK_INT < 16 becomes Build.VERSION_CODES.JELLY_BEAN, which probably needs a Build import there. ClockWidgetProvider's == 10 and != 10 checks become GINGERBREAD_MR1. All of this is meant to keep behaviour identical. A test should confirm that each of the three screens still renders the right enum rows for its flag. It should also check that the transparency dialog opens with max and default both at 100, and that preferences still come from the same per-widget file.